Sort orders for content-provider queries are written as raw SQL strings inside each fragment and activity, such as "title COLLATE NOCASE asc" in the alphabet list. The same strings repeat across screens and can drift apart. Each sort order should be defined once, alongside the table it belongs to.

In AlphabetFragment, onCreateLoader builds a CursorLoader against HolidayContract.CinemaDetails.CONTENT_URI in both branches. One branch filters on "cats=? AND discount!=?" and the other on "cats=?". Both hardcode the sort string "title COLLATE NOCASE asc". RatingFragment has its own literal for rating order, and other screens repeat the title-case-insensitive string too. I'll give the contract's CinemaDetails class named sort constants. Rating order becomes DEFAULT_SORT. Alphabetical order becomes ALPHABET_SORT, since the default for this table is rating, not title. In this fragment both branches then use ALPHABET_SORT, and selection and arguments stay as they are.

Other files need the matching change: RatingFragment, the cities loader, EventsWeekFragment, and probably more loaders I still need to look at. For CinemaDetails, ALPHABET_SORT must hold exactly the old title string so ordering doesn't change. A test should check that the alphabet list still orders titles case-insensitively in ascending order, for both the discount-filtered and the unfiltered query.